The byte-size formatter either puts the unit after a space or leaves it out entirely. When a caller asks for the long unit joined directly to the number, with no space, it still gets just the bare number. That compact "number immediately followed by unit" output should work.

Right now the formatter builds printText from the DecimalFormat result. It appends the unit only when appendUnitWithSpace is set and unit is non-null, and it always puts " " in between with StringConcat.concat3. Any other combination returns just the number. The right-to-left wrapping then runs on whatever text results. So a caller that sets appendLongUnitWithoutSpace, which the method apparently already accepts, silently loses the unit. The flag is effectively ignored at this point.

I'll add a second branch that joins the unit directly to the number when appendLongUnitWithoutSpace is set and unit is non-null. It sits as an else-if, so appendUnitWithSpace keeps priority when both flags are set and we never emit the unit twice. I'll also update the comment to describe the three cases. The RTL wrapping follows, so it should cover the joined form too. Tests should pin down four cases: the space form, the joined form, both flags together giving the spaced form, and a null unit giving only the number.